Two problems in the add/edit timer screen. Swiping through the alarm pages creates a new sound player for each page, and the player for the page left behind is only stopped, never released, so players pile up. Also, opening a saved timer to edit and saving it without touching the alarm pager silently replaces its alarm instead of keeping it. Each page change should free the old player, and an unswiped alarm should survive an edit.

Today onPageSelected in AddTimeActivity stops MP when it is non-null and then builds a fresh MediaPlayer for the new page. The old instance is never released, so every swipe leaks a native player. The fix is to release it right after stopping it. Deferring the release to completion would be needless here, because the old page's sound should not keep ringing anyway. Separately, the edit path fills the pickers and the name from the item but never moves the pager to item.alarm. The pager therefore stays on whatever page it starts on, and saving writes that page's alarm instead of the stored one. I will set the pager to the index of item.alarm in alarmText, without smooth scrolling, before SetTime.

In MainActivityTest I want two checks. First, grab the current MP before moving to page 4, then assert that its shadow reaches END after the swipe. Second, in the edit-and-save flow, assert that the second stored timer still has "BEEP" as its alarm. One edge case needs a look: if item.alarm is not found in alarmText, indexOf returns -1, which is probably worth checking.